Across the dialog and toast code, comments still explain raw numbers such as "80 is Gravity.BOTTOM", "-1 is MATCH_PARENT" and "0 is Toast.LENGTH_SHORT". The code now uses the named constants, so these comments only repeat it and add clutter. Remove or shorten them, keeping any note that says something the code does not.

In this listener, the dialog setup assigns layoutParams.gravity = Gravity.BOTTOM and sets width and height to ViewGroup.LayoutParams.MATCH_PARENT. The watchlist-removal path calls Toast.makeText with Toast.LENGTH_SHORT. The comments above these lines still translate 80, -1 and 0 into those names. Those numbers no longer appear in those assignments or the toast call, so the translations are leftovers that make a reader look for magic values that are not there. I drop the numeric mapping and keep the part that carries intent. For the genres dialog that part is that it fills the window and sits at the bottom. The toast comment holds nothing else, so it goes entirely.

I am not reverting to literals or adding local constants, because the framework names already say everything. The same comment pattern repeats in many listeners and adapters that build bottom-anchored full-screen dialogs, so I apply the same rule there. I delete pure-translation comments and trim mixed ones, such as the note on requesting the no-title feature before setContentView, or the note that the hidden seek bar still feeds the average. This is comment-only, so no behaviour changes. A build plus a quick grep for the old "80 is" wording is enough to check it.